In the list where a celebrity's roles can be edited, a role the user has typed over goes back to its original text when the row is scrolled away and back. Edits can also leak into other rows that reuse the same row view. Each row should keep showing its own pending edit.

The bind code fills `edite_view_one` through `edite_view_four` with `setText` on every bind, and the role field always gets `item.role`. A recycled holder keeps the change listeners it had for the previous item. So calling `setText` for the new item probably fires those old listeners, which write the new item's values into the old item's fields. Separately, because the role field never looks at `item.newRole`, any edit the user made is hidden after a rebind.

Before any `setText`, I'll detach whatever `TextWatcher` sits in each EditText's `tag`. EditText has no "remove all listeners" call, so the watcher has to be kept where I can find it again. I still need to check that the later bind code adds its watcher and stores it in `tag`. Otherwise the cleanup does nothing, or watchers pile up. The role field will show `newRole` when it is non-empty and fall back to `role` otherwise. One edge case: a role the user cleared on purpose comes back as the original text. A test should edit a role, scroll so the holder is rebound to another item, then return, and check that both items keep their own values.